Logging in the app still goes through the old PrintLog utility, spread across fragments and activities such as the hottest-works list. Every call site should use the project's current logging helper, so logging is consistent and the old utility can be retired, without changing what gets logged or when.

In this fragment the failure callback logs the retry counter with PrintLog.e just before incrementing mRetryNo and calling loadHottest(isRefresh). That happens only when statusCode is 0 and mRetryNo is below 3. The only dependency on PrintLog here is that import and that one call. The need is not a bug. It is consistency: the other fragments are moving to Logger at the same time. I map each old method onto the matching level: e becomes err, i becomes info, and printMessage becomes verbose. This call stays an error-level message with the same text, "mRetryNo is " plus the counter.

I change only the import and the call. I leave the retry condition and the counter handling as they are, because this work is about logging, not retry behaviour. Other references to PrintLog elsewhere in the project still need a look, so the old class is not kept alive by a stray import. A build with PrintLog removed would confirm that. A test should check that the retry path still logs at error level with the same message and still retries under the same conditions.